The subscribers that deliver post results reach the presenter's view through a field named just `d`, and one reply subscriber calls a view method named `a`. Names like these make it hard to tell what the code is doing. The view reference and the message call should have readable names wherever the subscribers use them, so the presenter code is easier to maintain.

HollowLoadMoreSubscriber appends the new batch to `presenter.posts` and passes only that batch to the view's `showPosts`. On the 200, 300 and default codes it calls `hideEmpty` or `showEmpty` and then `showMessage`. In `onError` it calls `super.onError` and then shows the throwable's message. Every one of these calls goes through `presenter.d`. The field name says nothing about what it holds, and the other subscribers use it in the same way. I am renaming the field to `mRootView`, which probably matches the view field that the base presenter declares. I am also replacing ReplyListView's `a` with `showMessage`.

This is a pure rename, so I am not changing any behaviour. The codes, the message strings, the order of calls and the append-versus-replace handling of `posts` all stay as they are. The field is probably declared in a shared presenter base class, so I have to update every subscriber and presenter that touches `d`, and every implementer of the renamed view method. Otherwise the project will not compile. There is no new logic to test. A clean build is the real check, plus existing tests that the load-more path still adds the batch to `posts` and shows only that batch.